In the product details image pager adapter, the image view field is called `imgflag`. It has nothing to do with flags: it holds the product image shown on each page. The misleading name makes the adapter harder to read and maintain. It should get a name that says it is the product image, and behaviour should stay exactly as it is.

In `PagerAdapterForProductDetails`, `instantiateItem` inflates `view_pageritem_product_deatails` and finds `R.id.productDetailsImage`. It stores that view in the field `imgflag`. Picasso then loads the URL from `imArray` at the current position into it, with `loading_image` as the placeholder. When `imArray` is null, the placeholder resource is set directly, and in either case a click listener goes on the same view. The name `imgflag` probably came from some unrelated sample and says nothing true about the view. I'm renaming it to `imProduct`, which follows the `im` prefix used for image views elsewhere in the project, such as `imBag`. It stays a field rather than becoming a local, because a narrower scope could change how the click handler reads it, and this is meant to be a pure rename.

Every use in the file has to change together: the declaration, the `findViewById` assignment, the Picasso `into` target, the `setImageResource` fallback, and `setOnClickListener`. The field has package-level visibility, so I still need to check that no other class in the package touches `imgflag`. Nothing about behaviour changes, so the build compiling is the main check. A test, if written, would only confirm that each page still shows the placeholder or the loaded image and still responds to clicks.